The variable factory exposes several overlapping ways to get the same variable: a plain lookup by name, a "create" by name, and per-purpose helpers. Callers, including table generation, use them inconsistently, which makes it hard to tell whether a caller gets the shared stored variable. Every caller should go through one consistent set of factory entry points.

In generateTiTable I fetch "deltatbl" and "tblstart" through VariableFactory.getVariable, then write the defaults (step 1, start 0) into them when they are empty. The comment there relies on those writes landing on the shared variables, so later reads see the defaults. The factory is being reduced to one name-based accessor, createVariable, plus a few fixed helpers such as variableX and variableN. So getVariable goes away here, and the other factory callers move over too: the table builder, graph types and stat wizards.

The risk is the meaning of the call, not its spelling. If createVariable(name) hands back a fresh, unstored token rather than the registered one, the defaults would quietly be lost and the table would read empty values. I need to check that it resolves to the shared instance for an existing name. A test should pin this down: generate a table with deltatbl and tblstart unset, then confirm that both variables hold 1 and 0 afterwards and that the rows start at 0 with a step of 1.